The multi-term postcode check in AutoSuggestUtils miscounts. Index 0 doubles as "no postal term seen yet", so a non-alphabetic term right after a postcode-like first term, or at position 1 after a plain word, gets scored twice. Detection should follow the intended rules.

The loop scores each non-alphabetic term in two ways. It scores once if no postal term has been seen yet and the term has at least two characters. It scores again if the term directly follows the last postal term. Because prevPosTermIndex starts at 0, a real postal term at index 0 looks the same as "none seen". For "SW1A 1AA", the second term passes both checks, so the score is 3, not the intended 2. In "London 1AA", the term at index 1 also counts as adjacent to a postal term at 0 that never existed.

I'll use -1 as the "none seen" sentinel, so 0 can stand for a real first term. The adjacency check has to require prevPosTermIndex >= 0, or -1 + 1 would match index 0. I'll keep the two separate increments rather than restructure the scoring. The comment needs updating to match.

Tests should pin these cases. "SW1A 1AA" scores 2 and still yields true. A word followed by a non-alphabetic term is not counted as adjacent. A lone short non-alphabetic term scores nothing. I should also check where currentTermIndex advances, probably further down the loop.